Logger's doLog copies the className field into a local variable, cls, that does nothing but rename it before each Log call. It is part of a wider tidy-up of small redundancies across the utility classes. Log output should stay exactly as it is while the method gets simpler to read.

Right now doLog assigns className to a local, cls, at the top. It optionally formats the message when args is non-null and non-empty, then switches on level and passes cls as the tag to Log.v, Log.i, Log.d, Log.w or Log.e. The local is never reassigned, so it only adds a name the reader has to trace back. I'll delete it and pass className to each Log call directly.

Inside the method the tag string is the same either way. If className can be reassigned elsewhere, reading the field at the call point could in principle differ from a snapshot taken earlier in the call, so its declaration is worth a quick check. The formatting branch, the level mapping and the default branch stay as they are. A test only needs to confirm that each level still logs with the class name as the tag, and that a message containing % logs unchanged when no arguments are given.